The edit-favourites test seeds its favourites by writing rows straight into local storage with hard-coded URIs, content types and scene values. It should instead set up favourites the way a user would, through the app's own screens, so the test reflects what users actually go through.

Right now deletesSelectedFavourite opens the Mine screen and calls MineScreens.setFavourites with raw data: a movie URI with type 1004 and scene 2, and a news channel with type 1002 and scene 3. It then deletes "守塔人" in the edit list. Injecting rows like that bypasses how favourites are really made, so the test can pass even if favouriting through the UI is broken. The sibling FavoritesFragmentTest is moving the same way. It now favourites "海港音乐会" and "新闻广播" through MineScreens.favourite(main, …) and checks the event category. I'll use that same helper here rather than keep a separate seeding path.

The deleted title becomes "海港音乐会", because the movie is no longer a favourite. The checks on what is left should stay as they are: "新闻广播" is still listed, exactly one favourite remains, and its URI is still "item-ch-news". Those checks only hold if the favourite made through the UI for 新闻广播 ends up with that URI, and I should confirm that against the stub server's data.